If the make-older page is closed while the scan result is still waiting out the analysis delay of about three seconds, the delayed work still runs afterwards. It then touches the page's views after they are unbound, throws a NullPointerException, and leaves a crash report. Users who back out during the analysis can get a crash. Closing the page at any point during the analysis should be quiet: no crash, and no NullPointerException in the crash logs. A test should hold this in place so the problem does not come back.

The scan result shows up on the presenter's scan list (presenter.getScanList()) before the page acts on it. The page then waits about three seconds so the analysis animation can finish, and only then moves on to the result. Nothing stops that wait when the activity is destroyed. The delayed step still fires, reaches for views that are already unbound, and fails with a NullPointerException. The crash logger catches it and writes a report. The fix is probably to cancel the pending callback when the activity is destroyed, or to check the lifecycle before touching views. That belongs in the activity or presenter, in files not covered here.

To guard against this, I want a test that repeats the user's path. Today the existing test helper builds the activity inline with Robolectric.buildActivity(...).setup().get(), which throws away the controller. I will keep the controller in a static field, controller, so a test can drive pause, stop and destroy, and have the helper return controller.get(). The new test picks and adjusts a photo through chooseAndAdjustPhoto. It then waits until the scan list value is non-null, so the three-second wait has started. Next it destroys the activity, sleeps 3500 ms to get past the delay, and runs the main looper. After that it sleeps another 500 ms, because crash reports are written on their own thread.

For the check, I read every file under CrashLogger.getCrashDir() and assert that none of them contains "NullPointerException". A narrower check avoids failing on unrelated reports. One edge case needs a look: if the crash directory does not exist yet, listFiles() returns null and the loop throws. I will confirm that the directory is created earlier in setup. This fits alongside a matching back-press-during-scan test being added for the beauty duel screen.